The incoming voice call dialog crashes when the caller is not in the local roster. This happens both when the user rejects the call and when the dialog's accept/refuse response is handled. A call can come from someone the roster doesn't know, and that should not take the app down. Rejecting should still notify the caller. The response path should treat an unknown caller like an offline one and show a toast.

The reject task's doInBackground looks up the friend with getRosterProvider().getFriendInfoByUid(parentFriendUID). It then passes friend.getUser_uid() to sendVideoAndVoiceRequest$Reject_to$a. If the uid is not in the roster, the lookup probably returns null and the call throws. The lookup is pointless anyway, because the uid we want is parentFriendUID itself. So I'll pass parentFriendUID directly and drop the lookup. That way the reject message still reaches an unknown caller, which is better than skipping it. In the response method, the existing comment already admits that a friend missing from the roster makes friend.isOnline() throw. An offline friend only gets a toast and the dialog stays open.

The simplest consistent fix is to guard with friend != null && friend.isOnline(). A missing friend then drops into the same branch as an offline one, and I'll update the comment to match. I still need to check that nothing else in that method dereferences friend outside the online branch. Tests should cover three cases: rejecting a call from a uid absent from the roster sends the reject without throwing; handling the response for an absent uid shows the offline toast and leaves the dialog open; and online friends behave as before.